The view setup in QdWebview still wraps every findViewById call in an explicit cast to ImageView, LinearLayout or WebView. Since the generic findViewById infers its return type from the target, these casts are redundant. They clutter the code and draw lint warnings. The goal is to clear these warnings across the SDK's activities and dialogs with no change in behaviour: the same views are looked up, wired to listeners and shown exactly as before.

In QdWebview's setup, closeBtn, backBtn, forwardBtn and reloadBtn are each fetched with a cast to ImageView, webError with a cast to LinearLayout, and webView with a cast to WebView. Each lookup goes through ResUtil.getId with a string name. The fields already carry the right declared types, and findViewById is generic, so the compiler can infer the target type from the assignment. The casts do nothing and only produce "redundant cast" warnings. I drop them and leave the assignments otherwise as they are. The listener wiring, the greyed-out back and forward state when multiplePages is false, hiding webError, setWebview and loading homePage all stay untouched.

Type safety is the same either way. If a layout ever held a different view under one of these IDs, the failure would still be a ClassCastException at the assignment. I'm relying on the fields being declared with matching types, and I should confirm that against their declarations. This inference also needs the generic findViewById signature, which means compiling against API 26 or later. I'll check the project's compileSdk before assuming the cast-free form builds.

The same cleanup belongs in the sibling Webview activity, in ChatDialog, and in USLodeDialog, where the calls go through view.findViewById into typed locals. I'll also fold in nearby lint items: the `== true` comparisons and the ternary that yields a boolean, the toString calls on values that are probably already strings in UrlEnvSet (worth confirming against the map's declared type), and stale WebusSDKCallback references in CheckStatus javadoc. No new test is needed. Building cleanly and opening the webview screens, checking buttons, the error view and page load, pins down that nothing changed.